In a purchase order, a user can move the "bought" category to the end of the order-category list. When the back office also sends a not-for-sale goods box, it is unclear whether opening and closing the product list settings keeps that category last when the order is saved. We need a regression test pinning this down, so the user's chosen order is not quietly reshuffled.

This is about the interaction between the saved order-category list, which LocalSettingHelper keeps as a JSON string under getOrderCategories, and the product list settings screen in purchase mode. When the back office's plugin info includes a "not_sales" goods box, the settings screen probably shows an extra entry for it. On close, the list is written back, and the risk is that the bought category, which the user had put last, ends up stored before the box or somewhere else. I am not changing production code here. I am adding a test to PluginJobsTest that fixes the expected outcome, so any rebuild of that list has to respect it.

The test logs in with add_purchase_order enabled and a goods_box containing a not_sales entry (id 31). It adds a supplier customer of type 2 to the fake office. It takes the categories from DataManager and moves the first one to the end, since the bought category is probably first by default. It saves that order, switches the order type to the purchase type through the alert dialog, and reuses MainJobsTest.pickCustomer to choose the supplier. It then opens the settings screen and drives it through pause, stop and destroy, so the save-on-close path runs. Finally it parses the stored JSON with Gson and asserts that the last entry has id -9998, which I take to be the bought category's id. The test has to go through the full purchase flow. Setting the preference directly would skip the code that actually adds the box and rewrites the list.